The playground scene drawing code no longer builds against the current helpers. The domain and presentation extension code it calls uses different parameter names, different property-versus-function forms and a differently named football colour. Route momentum is also called in a different form now. I want this drawing code brought back in step with those helpers so the module compiles again, and the field must render exactly as before: shapes, footballs, players, routes, selection highlights, notes and the drag readout. The scene entry point also shouldn't be public API outside the module.

Right now drawPlaygroundScene composes the whole field. It draws the shapes, then the defensive football at the field origin rotated by 90, then the players with their routes and selection highlights, then the footballs with their regular and alternative routes, then the notes, whose bounds go into fieldState.noteBounds, and last the drag readout. Every step calls helpers from the domain and presentation extension packages. Those helpers have moved on. Named arguments such as yardsBehind, color, contentColor, playerCircle, centerPosition, radius and rightSide no longer line up with the declared parameters. selectedItems and isActive are read as properties. ColorFootball is imported under a capitalised name. calculateElapsedFieldMomentum is called as a free function that takes the route as an argument. The canvas composable that calls this code is being updated alongside it and no longer passes a scope argument. So the remaining break is in this file's call sites.

The fix is to rename the call sites, not to add compatibility overloads or aliases on the helper side. Overloads would keep two spellings of every drawing helper alive and invite drift. The helpers are the source of truth, and this file is only a consumer. I rename the named arguments to fieldYardsBehind, alternativeColor, routeColor, isEditingRoute, isAnimationAltPlay, motionElapsedTime, routeElapsedTime, player, center, roundRadius and isRight. I switch to getSelectedItems() and isActive(), and I import colorFootball. The momentum call becomes it.calculateElapsedFieldMomentum with startPosition, initialAngle and isRight. That receiver form reads naturally inside the existing route?.let block. A null route or a null momentum still leaves the ball at its start position.

One spot needs care. In the opposing-formation pass, drawPlayerSelectionHighlight gets a trailing positional 4f after a run of named arguments. That only works while every earlier argument sits in declaration order. Since I'm renaming those arguments anyway, I name this one triangleOffsetY so the call no longer depends on position. The own-formation pass keeps omitting it, as before. Another odd spot is the parameter isEditingRoute. It receives the RouteType? from editingRouteTypeFor even though its name sounds boolean. Why it's named that way is unclear. I keep passing the same value and don't reinterpret it here.

editingRouteTypeFor also reads the selection and route-editor state, so it needs the same getSelectedItems() and isActive() treatment. Its condition stays as it is: the player is selected, creation is active, and the mode is not ANIMATION. The football route-type check gets the same change to isActive(). I'm also making drawPlaygroundScene internal, because its only caller, PlaygroundFieldCanvas, is internal now too. Nothing outside the module should draw the scene directly. Still, any other callers of these renamed helpers across the project need a look, and so do any external uses of the scene function.

I'm deliberately not changing the ordering of draw passes, the shape loop's assignment of perimeter, or the perimeter that comes back from the selection highlight. The goal is a mechanical realignment with no visible rendering difference. The elapsed-time rounding from motionAnim and routeAnim stays the same. Outside animation those times stay at 0.

The first thing to verify is that the module compiles. Beyond that, a useful test renders a play with a selected player and an active route creation and checks that the player is treated as editing that route type. It should check that a selected opposing player still gets the 4f triangle offset and that noteBounds stays keyed by note id. Another test should animate a football with a route and confirm it moves, and that without a route it stays at its start position.